In the podcast player screen, the shuffle and repeat indicator buttons do not work. Tapping shuffle shows nothing and changes nothing. The current mode always reads as sequential, because the playlist's own setting is never consulted. Repeat always behaves as if it were off, so it can never cycle past the first step. The screen also sometimes fails to release its connections to the audio and cache services when it shuts down while a connection is still being set up. Shuffle and repeat should reflect and update the playlist's real state, tell the user the new setting, and keep the playback service in sync. Teardown should always release the service connections it opened.

Right now getShuffleMode starts with mode set to ShuffleMode.SEQUENTIAL, so its `mode == null` check never passes and the playlist's value is never read. The shuffle button handler flips the local mode but only calls getString for the on/off message and throws the result away. Nothing is stored in the playlist, nothing reaches the service, and no toast appears. The repeat branch switches on a hard-coded RepeatMode.OFF, so every tap takes the OFF case, no matter what the playlist holds.

For getShuffleMode, the fix is to start mode as null so the existing fallback can read from the playlist. For repeat, I'll read playlist.repeatMode and fall back to OFF when there is no playlist. For shuffle, I want a setShuffleMode(mode, message) helper that mirrors setRepeatMode. It sets playlist.shuffleMode, pushes the playlist through syncServicePlaylist, and shows the message on the shared toast, creating it lazily if needed. Calling setRepeatMode's path directly doesn't fit, since the two modes are separate fields. Inlining the logic would duplicate the toast handling. When playlist is null, the helper still shows the message but skips the sync. That keeps it from crashing, though it's worth checking that this matches what setRepeatMode does.

In teardown, unbinding only when audioServiceBoundFlag is set misses the window where bindService has been called but onServiceConnected has not yet fired. In that case audioServiceStarting is true, and the connection is left registered. I'll unbind when either flag is set, and do the same for the cache connection with audioCacheStarted. Both flags are then cleared.

CacheSyncTask reads the audioCache field from a background thread, and teardown can null that field in between the null check and later use. Capturing it into a final local at the top of doInBackground makes the check and the uses see the same reference. A test should confirm three things. Toggling shuffle flips playlist.shuffleMode and triggers a sync. Repeat cycles starting from the playlist's current value. Destroying the screen mid-bind unbinds both connections exactly once.